For a specific channel, the subscription media list can come out wrong: media that belong to the channel go missing from the joined result. Separately, when the join is skipped, both queried cursors are left open and leak. The joined list should be complete, and no cursor should be left open.

When a channel is given, the channel-media cursor comes from querying CHANNELMEDIA_URI with WHERE_CID_ARGS and a null sort order. The media cursor, by contrast, is ordered by "mid" ascending. CursorJoiner assumes both inputs are sorted ascending on the join key, so an unsorted channel-media cursor can make it step past rows that should match, and those media drop out. The fix is to pass the same "mid ASC" order to that query, so both sides sort on the key the join uses. I could instead sort in memory or give up on CursorJoiner, but having the provider sort is simpler and keeps the join as it is. The other branch, which queries SubscribeMain with mediaCenter_sortOrder, I leave untouched. I should still check that it sorts on mid as well.

On cleanup, the two source cursors are closed only inside the branch that runs the join. When the guarding condition fails, both stay open. I am adding an else branch that closes each cursor if it is non-null, since either query may have returned null. matrixCursor can still be null on that path. A test should insert channel-media rows out of mid order and check that every matching media row appears. It should also check that both cursors are closed when the join is skipped.